The mock download provider builds boxed numbers with the deprecated `new Double(...)` and `new Long(...)` constructors when it records fake downloads. These raise deprecation warnings and clutter the code. The mock should pass plain literal values instead, with the recorded progress and duration unchanged, as part of a wider readability cleanup across the module.

Both `add` paths in `DownloadProviderMock` call `dataManager.add` with `new Double(0.0)` and `new Long(86400000)`. One path handles the language/quality download and the other the asset-spec download. Those boxing constructors are deprecated and always allocate a new object. Plain literals do the same job, because Java autoboxes them or passes them straight through, depending on the parameter types of `add`. I will use `0.0` and `86400000L`. The `L` suffix matters: a bare `86400000` is an int. Against a `Long` parameter it would not autobox, and against a `long` parameter it only works by widening. Writing `Double.valueOf`/`Long.valueOf` would also work, but literals are shorter and read the same as the values named in the nearby comment.

Nothing about behaviour changes. The stored values, the random UUID and the image and subtitle updates all stay as they are. A test only needs to confirm that a mocked download still records 0.0 and 86400000 through `dataManager`. The other files in this cleanup have similar tweaks (inlined temporaries, a renamed variable, a typo fix in a log message, a named HTTP constant). None of them depends on this file.